The colour descriptor objects for the Expo UI components do not agree on where the descriptor types live or what they are called. This one imports from `metadata`, `fields` and `records`. Others import from `app.descriptors`, `reflection`, or a nested `Schema`. The same factory is called `forClass`, `simple` or `create` depending on the file, and the empty options constant goes by `DEFAULT_OPTIONS`. The descriptor API now has one home and one set of names. `SuggestionChipColorsDescriptor` should compile against it and describe the same three nullable `Color` properties at the same indices.

Today `SuggestionChipColorsDescriptor` builds a `ClassDescriptor` for `SuggestionChipColors` with three `PropertyDescriptor` entries: `containerColor`, `labelColor` and `iconContentColor` at indices 0, 1 and 2. Each one is public, carries a `U_2(22, PropTypeAnnotation)` annotation, and has a nullable `Color` type built with `TypeDescriptors.forClass(Color::class.java, true, null)`. Its options come from `EmptyDescriptorArrays.DEFAULT_OPTIONS` rather than an explicit array. The imports point at `metadata.*`, `fields.PropTypeAnnotation` and `records.ComponentAnnotation`. Sibling files that describe the same kind of thing now use `descriptors.*`, `props.PropTypeAnnotation` and `components.ComponentAnnotation`, and call the type factory `classType`. This file is left pointing at names that no longer match the shared API.

The fix is mechanical. I retarget the imports to `descriptors`, `props` and `components`. I call `TypeDescriptors.classType` with the same arguments, and I read options from `EmptyDescriptorArrays.propertyOptions`. I could leave a local alias or a `forClass` shim, but the other accessors are moving straight to `classType`, and a shim would keep two names alive for one operation. The KDoc mentions the options constant by name, so it needs updating as well, or it will point at something that no longer exists.

Nothing about the data should move: names, visibility, annotation codes, nullability flags and indices all stay as they are. `setProperty` and any getter probably rely on those indices, so a test should check that the built descriptor still lists the three properties in order. It should also check that each is a nullable `Color`, and that setting and reading by index 0–2 round-trips. I still need to check that `propertyOptions` really is the empty default the old constant gave. I also need to check the remaining accessors that still reference the old packages.